The gabin fragment callback still uses unclear names. It gets the hosting activity through a one-letter fragment method, and it subscribes to the billing flow and the greeting request with an observer type whose name doesn't match the one the other screens now use for the same success/failure pairing. The gold shop, arena ears shop and rename screens are moving to standard fragment lifecycle names and a single shared observer name, and this callback should match them. The goal is a codebase where one concept has one name, which is easier to read and review. Behaviour must not change.

Right now `onItemClick` has two branches, one for subscription items and one for one-off purchases. Each branch gets the activity through `fragment.A()`, builds billing params from the cached `SkuDetails` for the item's sku, and launches the flow on the io scheduler, observing on the main thread. It then subscribes a `ConsumerObserver` that wraps two `GabinFragmentCallback` instances. The subscription branch uses modes 5 and 6 and the one-off branch uses 7 and 8. Further down, the greeting request from `gabinService.getGabinGreeting()` goes through the same observer type with modes 9 and 10, and that subscription is added to `fragment.disposables`.

The other screens now subscribe with `ResultObserver`, and they reach the activity through `requireActivity()`. The arena ears shop and rename screens swap their lifecycle overrides and imports at the same time, which suggests the observer type and the fragment accessor are being renamed across the project. If this file keeps `ConsumerObserver` and `A()`, it probably stops compiling once those old names are gone. Even if it still compiled, it would disagree with its neighbours about the same concept. So the fix is mechanical: rename the declared type of `subscription`, rename the three constructor calls, and replace both `A()` calls. I won't restructure anything else. The two purchase branches are almost duplicates, and I could fold them into one path keyed on `item.subscription`, but that is a separate change and would make this rename harder to review.

Edge cases stay as they are. The sku lookup still assumes the details were loaded earlier, and a missing entry still puts null into the list, as the existing comment says. I'm not touching that here. `requireActivity()` throws when the fragment is detached, and I need to check that `A()` had the same contract so that a click arriving after detach behaves no differently. The order of the two callbacks given to the observer, success first and failure second, has to stay the same, and so do the mode numbers.

I also need to check that the imports for this file, and any other users of the old observer name, are updated. A full build is the main check. Beyond that, a test should confirm that a subscription item dispatches to modes 5/6 and a one-off item to 7/8, that the greeting subscription still ends up in `fragment.disposables`, and that results are still delivered on the main thread.